The analysis rules test still checks frequency-to-channel conversion through the hotspot2 WifiUtils helper. That helper is not one of the analysis screens' own rules, and the test should not break when it changes or moves. Keep the test to the rules the analysis screens rest on: axis range per band, band, sort order and peak labels.

Today channelsAndAxisRangesPerBand mixes two things. It makes six WifiUtils.channelFromFrequency assertions, including 2484 to 14 and 5975 to channel 5, and then it checks SignalChartActivity.channelRange for the 5 and 6 bands. Only the import of app.hotspot2.WifiUtils and the six calls through it tie this test to the hotspot2 package. The channel mapping is that package's concern, not a rule the analysis screens define. So if the helper is reworked or dropped, which probably comes with the wider changes, this test fails to compile or fails for a reason that has nothing to do with analysis.

I will remove the WifiUtils assertions and the import, and rename the method to axisRangesPerBand so the name says what it now checks. I will also update the class javadoc to say "axis-range" instead of "channel". I could instead move the channel assertions into a hotspot2-side test. I still need to check whether such a test exists or whether the helper survives at all before adding one. The channelRange assertions (32 and 165 for band 5, 233 for band 6) stay exactly as they are, since they are what this test should pin down.